The chat presenter and its sibling presenters register every subscription by calling an unexplained single-letter method, `b`, on their `disposables` container. Anyone reading the code has to guess that this adds the subscription so it is cleaned up with the presenter. We want these calls to use the container's descriptive method name instead, consistently across all presenters. Behaviour should not change: each subscription is still tracked and released at the same point. The aim is code that is easier to read and review in the chat screen, where many streams are set up.

In the chat presenter, every stream follows the same pattern. It builds a chain of operators for message sending, typing status, provider availability, session status, relationship loading or the typing trigger, stores the result in a local such as `prepareMessage`, `messageListener` or `sendMessage`, and passes it to `disposables.b(...)`. The `startCall` path goes through `presenter.disposables.b(...)` and passes the chain inline. The message-loading method registers `messageSubscription` and then returns it. Every one of these calls only hands a subscription to the container so that it is disposed together with the presenter.

The name `b` hides that intent. It looks the same as the single-letter operator calls around it (`.d`, `.n`, `.Q`, `.C`, `.E`), so a reader cannot easily tell registration apart from stream operators. The container probably exposes the same operation under the name `add`, and the other presenters (provider, practice, insurance, credentials, fingerprint, PIN lock) are moving to `add` together with this one. I'll use `add` everywhere so one name means one thing across the codebase.

I am deliberately not renaming the operator calls in the chains, the `q<PatientRelationship>` return type, or anything else with an unclear name in this file. Those are a separate and much larger clean-up, and mixing them in would make this change hard to review. I also won't route registration through a new helper on the base presenter. That would add indirection for no benefit, because `add` is already clear at each call site. The lifecycle hook renames to `onViewAttached`/`onViewDetached` and the title getter renames to `getTitle` happen in other presenters and fragments. This file needs nothing of that kind.

The main risk is that `b` and `add` are not the same method. Before replacing anything, I need to confirm on the container type that `add` keeps the same contract: it records the disposable and disposes it right away if the container is already disposed. Whatever `b` does in that case must still hold, because several of these subscriptions can start after a detach. One return value may matter: some caller might check it, and the message-loading method returns the subscription and not the result of registering it. Either way I'll keep that method's return as it is. The `presenter.disposables` access in `startCall` has to point at the same container as the unqualified `disposables`, and renaming the call does not affect that.

I also need to replace every remaining `disposables.b(` in the presenters that are not part of this set, or the build ends up with two spellings. A project-wide search for that pattern should come back empty. If `b` is reachable only through a type that no longer exposes it, the compiler will flag any call site I miss, which is a good backstop.

For tests, I want one that pins down the behaviour the rename must preserve. After the presenter binds, the chat streams (message listener, typing status, online status) are live. After the presenter tears down and clears its container, they are disposed and push no more updates to the view. A second case should register a subscription after the container has been cleared and check that it is disposed at once. Beyond that, compiling all affected presenters is the main check that nothing relied on the old name.